When a download request gets an error response from the server, the downloader still writes the error body to the target file as if it were the download. When the server sends no content length, the progress figure comes out as garbage. Failed requests should be reported as failures, not saved. Progress should stay sensible when the size is unknown.

Right now the response callback in FileDownloader takes the body's byte stream and copies it into the output file whatever the HTTP status is. A 404 or 500 page therefore lands on disk under the requested name and may be passed on as a successful download. The progress update divides sum by total, and contentLength() gives -1 when the length is unknown. That turns the percentage into a negative value. To fix the first problem I throw an IOException naming the response code as soon as isSuccessful() is false. It sits inside the existing try, so I expect the current catch path to report the failure through the callback, but I still need to confirm how that catch behaves and what gets cleaned up.

For progress, I report 0 whenever total isn't positive. That also covers a zero length, and the raw total is still passed along so callers can tell the size is unknown. I'm keeping the check after the stream is obtained so the stream is still assigned and can be closed. I should also look at whether the output file gets created before this point, because a failed request might leave an empty file behind. Tests should check that a non-2xx response produces a failure callback and no file with the error body in it. They should also check that a download with no length reports 0 progress and still completes.